The comment list can crash or show wrong rows while comments are still loading. The loader fills the comment list on its own thread, so the list view can find a different size than the adapter reported. The adapter should stay consistent with what it last reported.

Right now WeShopCommentAdapter's getCount and getItem both read WeShopCommentListView.getComments(view) live, each time they are called. The load adds to that list from another thread. Between a notify and the ListView's layout pass, the count can grow. getView can then run against a size the ListView was never told about. Android's ListView checks for this and throws when the adapter's content changed without a notification. Even when it doesn't throw, rows can shift under the user.

The fix is to keep a snapshot. The adapter holds an ArrayList of CommentItem and copies getComments(view) into a fresh list inside an override of notifyDataSetChanged, before calling super. Counts and items then only change at a notify, on whichever thread calls it, presumably the UI thread. The snapshot starts empty, so the list shows nothing until the first notify.

I'd rather not put locking around the shared list. That would touch the loader too, and it still wouldn't tie the count to the notification. Copying the list could itself race with the loader thread, so whether the loader posts its notify correctly still needs a look. getView and any other place that reads comments by position should read rows, not the live list. A test should add comments without notifying and check that getCount stays the same until notifyDataSetChanged is called.